On pre-Lollipop devices, asking the multi-SIM manager for a per-slot telephony property always returns the caller's default value, even when the device has a real value for that slot. The lookup should return the actual property for the requested SIM index.

Right now getTelephonyProperty looks up "getTelephonyProperty" through getTelephonyMethod with no parameter types. It then calls invokeTelephony with only the failed value and the index, so no method arguments are passed. The comment in invokeTelephony says the same thing: gsmIdx only picks the instance, args go to the method, and every caller uses no-argument methods. The real getTelephonyProperty takes a String, an int and a String. So the lookup probably fails and returns null, and we fall back to defaultValue. If it ever did resolve, invoking it with no args would fail anyway.

I will look the method up with String.class, int.class and String.class. Then I will pass index to select the instance, followed by property, index and defaultValue as the method's arguments. This fits invokeTelephony's existing varargs design better than adding a special case for this one method. I will cut the comment down so it no longer claims only no-argument methods work. An IllegalAccessException or InvocationTargetException from the call still returns defaultValue. A test should check that the right argument order reaches the method and that the default comes back when the method is missing.